On the forgot-password screen, when sending the email or the one-time code fails, the spinner never goes away and nothing tells the user what happened. The same happens if the email step gets back a status code the screen does not recognise. A code-check reply with no body can crash the screen. Any failure should close the spinner, show a short message (network problem, server error or unknown error), and clear the code field so the user can try again. Unrecognised email-step codes should show the server's message, the way 201 already does.

Today the submit button opens the progress dialog before the request starts, and only the case 38 handlers in onTaskCompleted dismiss it. Case 38 acts on 401, 403, 200 and 201, and any other status code falls through without touching the UI. onErrorOccur is empty. So a failed request, or an email-step reply with an unexpected code, leaves the dialog up and the user stuck. Case 39 reads getResponse().getStatus_code() directly, so a reply without a body throws instead of being reported.

For case 38 I am turning the final 201 branch into a plain else. Then 401, 403 and 200 keep their own handling, and every other code, 201 included, goes down the path that shows the server's message. That seems better than listing more codes one by one, which would miss the next one the server invents. For case 39 I am checking for a null response first and sending it to onErrorOccur. A missing body then gets the same treatment as a transport failure, and I do not need a second way of reporting it. The 401 wrong-attempt counter and the rest of the case 39 branches stay as they are.

onErrorOccur itself runs through runOnUiThread, like the rest of the callbacks, because responses may arrive off the UI thread. It dismisses the progress dialog and shows a toast. The toast chooses its text by the code it is given: 1004 gets network_problem, 1007 gets server_error and anything else gets unknown_error. I take 1004 and 1007 to be the codes the networking layer uses for those failures, though I still need to check that it really passes them in this argument. It also clears mOtpPinValue so the field is ready for another attempt. I have to make requestCode final so the Runnable can capture it. I also need to update the comments at the top of onTaskCompleted and at the submit button so they describe the new dismissal paths.

OTPVerifyActivity and UpdatePinActivity have the same empty onErrorOccur, and the settings and email screens have the same unchecked getResponse() calls, so those get matching fixes. A test should make a forgot-password request fail and then check three things: no dialog is left showing, the expected toast text appears, and the code field is empty. It should also check that a case 39 reply without a body produces that same outcome and does not crash.